Ad positions can list bid sources (their bid configs), but today these are ignored. Every loader reports that it is not in bidding mode, and a failed load only walks on down the waterfall. The bid sources should compete for a slot at once, ahead of the waterfall, and the best eCPM should win. Each network's SDK has to be told whether its bid won or lost, because those SDKs expect that report.

In AdLoader, isBiddingMode() is hard-coded to return false. loadNext() clears loadSucceed, sets mHasLoadResult, and, when it has a parent group, calls parentGroup.postLoadFailed(this), which moves the waterfall on to the next loader. Nothing marks a loader as a bidder, and nothing tells a loser or winner its bid outcome. I give the loader a biddingMode field with a setter, and isBiddingMode() returns it. The chain factory sets it from whether the layer is made of the position's bidConfigs. A failed bidder must not start the next loader in line. Its group waits for every bidder, so when parentGroup.isBidding() holds, loadNext() sends postBidFailed instead.

For the outcome I add a protected notifyBidResult(winner) hook that does nothing by default. The network bases override it in their SDK's own terms: one reports only losses, the other reports a win or loss with prices in cents. I prefer this over putting SDK calls in the group. Edge cases: a null parentGroup still does nothing, and a bid where no bidder has an ad falls through to the waterfall. Tests should pin down that a failed bidder posts a bid failure rather than a load failure. They should also check that the best eCPM wins, that only the losers that have an ad are told they lost, and that the winner is told once.